The vibrator test has two problems. A recording thread that is interrupted keeps looping and reading audio until the recording flag clears. The result check counts each recorded frequency as its own match, so one lone reading in range can make a pulse pass when it should not. The test should stop promptly and only pass on real agreement.

The capture loop runs only while `recording` is true and `audioRecord` is non-null. When a caller interrupts the thread, say to cancel the test, it keeps calling `audioRecord.read` on 4096-sample buffers until `onPulseDone` clears the flag. I'm also making the loop check `Thread.currentThread().isInterrupted()`. I prefer that to adding another flag because it answers the standard cancellation signal. The loop doesn't catch `InterruptedException`, so checking the status is the right hook. The code after the loop probably still runs, but that needs a look.

In the evaluation, the inner loop over `recordedFrequencies` compares `freq` at index i against every j, including j == i. A frequency always lies within ±20 of itself, so every in-range reading (over 201 and under 291) counts itself once. That inflates `samples` toward the over-2 threshold. Skipping j == i makes only other readings count. A test should show that a single in-range frequency with no close neighbours no longer counts itself, and that an interrupted thread leaves the loop.